The action presenters (action summary, puzzle, Q&A, form, chapter) wrap their combined load streams in an opaque string-utility helper whose numeric argument says nothing about threading. The combined loads should plainly do their work off the UI thread on the app's Realm query scheduler, skip repeated identical results so the view isn't redrawn for nothing, and deliver on the injected scheduler. Each presenter should also set the view field the base presenter now uses.

Right now `ActionSummaryPresenter` merges `loadActionObservable()` and `loadUserStudy()` with `ResultCombiner(19, this)` through `Flowable.g`. It then hands the result to `StringUtils.observeOn(..., 7, scheduler)` before subscribing with `viewStateHandler` and `loadErrorHandler`. What the 7 selects is unclear at the call site, and a text-utility class is the wrong place for scheduling. I'll chain the operators directly: `subscribeOn(app.config.RealmQueryScheduler.getInstance())`, then `distinctUntilChanged()`, then `observeOn(scheduler)`. Once no call is left, the `StringUtils` import goes. The same rewrite goes into the puzzle, Q&A, form and chapter presenters so they all behave alike. I'm not writing a new shared helper, because that would just bring back the hiding I'm removing.

`distinctUntilChanged` compares with `equals`. If the combiner builds fresh objects without value equality, nothing gets deduplicated. If it reuses and mutates one instance, real updates could be dropped. I still need to check what `ResultCombiner` returns. In `attachActivity` and `attachView` the `baseView` assignment becomes an `actionView` assignment, probably to follow a field change in `BaseActionPresenter`. That change still needs a look. The line now repeats the next one, and the comment about three view fields should be updated. A test should check that identical combined emissions reach `viewStateHandler` once, that changed ones still arrive, and that delivery happens on the injected scheduler.